The view binder for SportDetail2Fragment, like the other view binders in the app, is written against the types c.a.f_2 and c.a.g_2, whose names are unclear and say nothing about their role. The binder should instead use ButterKnife's own finder and binder interfaces, so that it reads plainly and lines up with the rest of the ButterKnife setup.

Right now SportDetail2Fragment$$ViewBinder implements g_2<T>, and both its a(...) method and the ViewBinderHolder constructor take an f_2 finder. That finder is what looks up tvLeft and the clickable left icon via finder.a(source, id, description, type). From how they are used, f_2 is probably the finder role and g_2 the view binder role. So I swap in butterknife.internal.Finder and butterknife.internal.ViewBinder in the imports, the implements clause and both parameter lists. The method name a and the call shape finder.a(...) stay as they are. That way the body of the binding logic does not change, and the rename is only about types.

This only works if the project's ButterKnife dependency really exposes Finder and ViewBinder with a matching a(...) signature, and I still need to check that. The other binders, SportDayFragment, AddAlarmActivity, SearchFragment's ViewHolder, UpdateClockFragment and the rest, need the same swap in the same pass, or the old c.a types will linger. A compile of all binders, followed by binding this fragment's layout, should confirm that tvLeft is filled in and the left-icon click still reaches the listener.